The file details dialog no longer builds cleanly alongside the rest of the dialogs package, which is moving to the standard Fragment and Kotlin function types. Its view-creation method does not match the real fragment callback, so the framework may never call it. Several references to the profile card binding and to the UI runnable use names that do not exist on those types. Raw function types also trigger warnings. I want the dialog to compile, have its view created by the framework, and still show the file name, date, size and bookmark title where it does today.

Today FileDetailsDialog overrides onCreateView with only a LayoutInflater and a ViewGroup. The fragment callback the framework calls also takes a Bundle of saved state. The sibling dialogs, PasswordDialogFragment, FileDeleteDialogFragment and ThemeChooserDialogFragment, are all moving to that three-argument form. This base class is probably converging on the standard fragment API, so the two-argument method with @Override either fails to compile or never gets called. I'll add the Bundle savedInstanceState parameter and keep the body as it is. The early Intrinsics.checkNotNullParameter on the inflater still runs first. I still need to check that Bundle is imported in this file, since the password and delete dialogs add that import explicitly.

The body fills a ProfileCardBinding, but it reaches for fields named fileNameText, dateText, sizeText and title. Those are not the fields that binding exposes. They are probably bioText, nameText, followersText and titleText. The file name goes into bioText, the created date into nameText, and the size into followersText. The bookmark-dependent heading goes into titleText. The pairings look odd, but they are what the binding offers for this card. I'll keep each null-guarded block as it is, so a missing binding or missing fileData still means a null text rather than a crash. I'll confirm the mapping against the layout, because a wrong pairing would compile and put text in the wrong places.

The UI task posted through requireActivity().runOnUiThread is constructed as FileDetailsUiTask with a mode of 0, 1 or 2, but the runnable that takes (this, mode) is EyeProtectRunnable. I'll switch all three branches to it and keep the mode numbers and the branch conditions. The nearby comment already warns that the task can run while binding is set but the view is not yet attached. Nothing here changes that timing, so whatever EyeProtectRunnable does with each mode needs a look to make sure it tolerates that.

removeCallback is a raw Function1. The siblings have dropped the unclear L8 types for kotlin's Function1 and Function0, and I'll give this field explicit type arguments, Function1<Object, Object>. The documented note still holds: setup does not null-check removeCallback, so it may be null, and a parameterized type does not change that. The risk is at the assignment sites. Code that hands in a more specific Function1, such as one typed on FileData and Unit, will not assign to Function1<Object, Object> without a cast or a wildcard. Every place that sets removeCallback needs checking before I settle on the exact type arguments.

The ViewFinder import only moves to the top of the import block. That has no behavioural effect, but it matches how the theme dialog groups its imports. Other imports in this file may also need attention, as the siblings gain Function0, Intrinsics and ViewBindings. I'll verify that Intrinsics and Function1 resolve here.

A test should pin down that the framework's onCreateView actually builds the dialog's view. It should check that the name, created-date and size strings land in bioText, nameText and followersText. It should check that titleText shows string 2131952113 when bookmarked is Boolean.TRUE and 2131951775 otherwise, including when bookmarked is null. It should also check that each of the three branches posts a runnable with the matching mode, and that a null removeCallback does not break setup.